When a call is ringing on the phone, the incoming call notification shows a Decline action. Tapping it while the full-screen ringing screen is already open should end the call, close that ringing screen, and start no second ringing screen. Only the in-screen reject button is covered by tests today, so nothing pins down that declining from the notification leaves the user on a stale or duplicated call screen. It matters because a ringing screen that survives a declined call confuses the user and can block the next call.

The incoming call tests currently build the ringing screen through a helper, ringingScreen. It checks that exactly one notification exists, takes its full-screen intent, confirms the intent targets IncomingCallActivity, and returns the activity after setup. The existing tests drive the activity's own buttons: the menu test waits for the server's menu, and the reject test clicks binding.reject and checks that the screen is finishing and that callManager.currentCall is null. Nothing exercises the notification's Decline action while the screen is open.

To check that declining from the notification starts no second ringing screen, I need startedIntents(screen) from CallTesting. That takes the activity controller, not the bare activity. So I change ringingScreen to return the ActivityController<IncomingCallActivity> and have the two existing tests call get() on it. Their behaviour stays the same. Returning the controller is simpler than adding a second helper that repeats the notification checks.

The new test signs in, pushes a call, and opens the ringing screen. It then calls startedIntents() once to clear whatever is already queued, so later checks only see new starts. Next it finds the notification action whose title equals the incoming_call_reject string and sends its PendingIntent. Matching on the string resource keeps the test independent of the action's position. It then asserts three things. No intent was started from the screen, so no second ringing screen appears. The screen is finishing. currentCall is null. If the decline path in the call code currently relaunches the full-screen activity, or tears down the call without telling the open screen, this test fails. That would mean the notification's reject handling needs a look too. Those other changes probably sit in the call manager or the notification builder, and I still need to confirm them.

There is an edge case. The decline intent may be a broadcast or a service intent rather than an activity intent. Either way, Robolectric needs to have run it before the assertions. If it runs asynchronously, I may need to idle the looper, for example with CallTesting.idle, before checking isFinishing.